The guides test suite has a test that opens the Ford make database directly and queries its GENERIC table for P0420 and P1999. That checks the data file, not what the user sees, and it ties a guides test to the Ford screens and the file's internal layout. What we want is for the Ford suite to prove from the screen itself that a code missing from the make file shows the "no definition" text, and for the guides suite to stop reaching into the database.

Right now makeFileHoldsTheCodeDefinitionsItsScreensLookUp goes to main, opens the designated car tile, taps through to FordActivity, then opens "ford.bin" with openOrCreateDatabase. It queries GENERIC on the codes column for P0420 and P1999. It asserts that only P0420 has a row and that its definition matches the source text in dtc.txt. The trouble is that it restates the lookup rule from the comment instead of exercising it. If the screens changed how they look codes up, this test would still pass. It also lives in the guides suite, even though it is really about Ford code screens.

I would rather cover the behaviour where it shows up. FordTest can set the first code of the car's first module to P1999, open the PCM screen, and tap "Continuous Memory Codes". Once PCMCMCodeActivity shows P1999, the text right after it should be the no_definition string. That pins down the missing-code path through the real UI.

After that, this test has no remaining purpose in this file, so I delete it. Its imports (Context, Cursor, SQLiteDatabase, DesignatedCarActivity, FordActivity) become unused and go too. I still need to check whether the source("dtc.txt", …) helper and the R.string.designated_car tile path are used by other tests before treating them as dead. I also need to check whether the P0420 definition check is covered elsewhere, because moving only the missing-code case may drop coverage of the found-definition text.